The shared screen-effects class has members whose names say the opposite of what they do. The two fields that hold the current and target height of the cinematic black bars are called menuSlot and menuLevel. openMenu actually frees a window at once, and closeMenu starts a window's shrink-and-close. switchMenu moves the bars, startTimer starts a screen fade, and setPhase sets the fade phase. Anyone reading the pause, quest or cutscene code is misled. I want these members named for what they do, with behaviour exactly unchanged for every caller.

Right now the class keeps the cinematic bar state in two public statics, menuSlot and menuLevel. Each update moves menuSlot 4 toward menuLevel, and paint draws two black strips of that height at the top and bottom of the 240 by 320 screen. switchMenu(mode) sets the target to 24 for mode 0 and to 0 otherwise. The comments already describe bars, so only the names are wrong. The window calls are mislabelled the same way. openMenu(handle) takes no action to open anything: if the handle is in range it marks the slot FREE. closeMenu frees a HIDDEN window at once and otherwise starts the shrink. startTimer sets phase, fadeTime and fadeLength, which is a fade and not a generic timer. setPhase sets the fade phase and resets fadeTime.

The problem is naming alone, so I plan a pure rename. The bar fields become barHeight and barTarget. openMenu becomes freeWindow, closeMenu becomes closeWindow, switchMenu becomes setBars, startTimer becomes startFade and setPhase becomes setFadePhase. The class name itself also says little about windows, bars and fades. Moving these members into another class would be the more thorough fix, but it would touch every call site's qualifier and widen the change. For now I keep the members where they are and fix only their names. The bodies stay the same: the same step of 4, the same target of 24, the same bounds checks against MAX_WINDOWS, and the same FREE/HIDDEN handling.

Because the fields are public and written from outside, every reference has to move together. In GameCanvas that covers several places. The pause-exit case frees mainWindow, and case 14 closes mainWindow and subWindow. The quest screen closes rewardWindow. The world-reset block zeroes the bar fields directly, and the post-save path resets the fade phase. Inside the class, closeAll, resetAll and releaseAll also call the renamed members. Cutscene or script code that calls switchMenu or startTimer probably exists elsewhere, and I need to search the whole project for each old name. In the same sweep I also take two other misleading names in GameCanvas. getItemHeight becomes getTextAnchor, reading from the renamed table in FontSet. The quest comment now refers to ObjectDef.status instead of id.

I have to keep a few edge cases intact. freeWindow must still ignore negative handles, because mainWindow, subWindow and rewardWindow are reset to -1 and are passed in as they are. closeWindow must still skip slots already FREE. setBars must keep treating any mode other than 0 as "bars out". That matters for the mode-3 end-of-scene call described in its comment.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A test should still pin down the behaviour. After setBars(0) and enough updates, barHeight should rise in steps of 4 and stop at 24, and after setBars(3) it should fall back to 0. freeWindow(-1) and an out-of-range handle should be no-ops. closeWindow on a HIDDEN window should free it at once. startFade and setFadePhase should leave phase and fadeTime as before.